The railing stair blocks can use models 0 to 5, yet the tooltip says "Models: 5". The model change stick also wraps back to 0 after model 4, so model 5 is never reached by cycling. The tooltip should show six models, and cycling should reach model 5 before returning to 0.

BlockRailingStair passes a count of 5 to BlockChangeModelBase, and its class comment says this count is only the tooltip figure. The real variant lives in TEXTURE_TYPE, which ranges 0 to 5 and is set from hold_num when the block is placed. The base class now documents that the model change stick wraps to 0 after count - 1. With a count of 5, cycling gives 1, 2, 3, 4, 0, 1 and skips model 5. The tooltip also undercounts by one. The simple fix is to pass 6, which matches the full TEXTURE_TYPE range.

I am not changing the TEXTURE_TYPE range or the wrap logic. The mismatch is in this block's count, not in the property. I will update the class comment so it says count 6 covers models 0 to 5. In the tests, the cycling sequence should become 1, 2, 3, 4, 5, 0, and the tooltip for railing_stair_glass_mirror should read "Models: 6" followed by "Mirrored". Other blocks that extend BlockChangeModelBase probably need the same check, since their counts may not match their real model counts either.